On the TV app, logging in with an account whose subscription has expired gives the user no clear message. The phone app shows a "Cuenta expirada" dialog that says the account is not authorized and gives the reseller's WhatsApp number, but the TV login screen shows nothing of the kind, so the user is left stuck on the login screen. The TV should tell an expired account the same thing the phone does, including the WhatsApp number. The message should appear once per login attempt, not again every time the screen resumes, and it should work on a 1080p television layout.

Today the TV login's state collector reacts to the login state in two ways only. An error message turns the error text on, otherwise it stays hidden, and a success moves on to the profiles. The shared login state already reports an expired account: it has an isExpired flag, an expiredWhatsapp value, and a dismissExpired action that the phone uses. An ACCOUNT_EXPIRED answer comes back with no error, so the TV hides the error text, never reaches success, and simply does nothing visible.

My fix is to show the same platform AlertDialog the phone shows when isExpired is set: title "Cuenta expirada", the same body text, and "\nWhatsApp: " plus the number only when expiredWhatsapp is present. I could put the message in the existing errorText instead, which the code seems to invite. But the request is to match the phone, and a dialog makes the user acknowledge it. A dialog stays up on its own, and the collector probably runs again each time the fragment starts. So right after showing the dialog I call viewModel.dismissExpired(), the same way the phone's dialog does, and the next collection does not show it a second time. The dialog does not need the state to remain set once it is on screen.

There are a few edge cases. If there is no WhatsApp number, the body still reads well without the extra line. If an expired result ever also carried an error, both the error text and the dialog would appear. That seems acceptable, and the new branch comes after the error branch so it does not change it. Clearing the flag inside the collector triggers another emission, but that one has isExpired false, so there is no loop.

For the test I reuse TvLoginTest's setup. The existing test builds the activity, waits for "tv_login", and defines the shown and key helpers inline. I move those into a private login() helper, a class-level shown(tag), and a TvLoginFragment.key(label) extension, with the activity as a lateinit field, so the existing profiles-and-PIN test and the new one share them. The existing test keeps the same steps and only calls through the helpers.

The new test runs under Robolectric with the qualifiers "w960dp-h540dp-land-television", which is a 1080p TV. It types "vencido" into the email field, closes the keyboard with "✕ Cerrar", types "vencido123" into the password, and taps login against the stub server. This assumes the stub server answers those credentials with an expired account and the WhatsApp number 51911222333. I need to confirm that in StubServerRule or add it there.

The test waits on ShadowAlertDialog.getLatestAlertDialog() until its title is "Cuenta expirada". It then checks the exact message, "Tu cuenta no está autorizada. Habla con el administrador de confianza para activarla.\nWhatsApp: 51911222333". Finally it asserts that fragment.viewModel.uiState.value.isExpired is false, which proves the state was dismissed and the dialog will not come back on the next start. That last check needs viewModel and uiState to be reachable from the test, so I should check their visibility on the fragment.